On the lost-and-found list screen, an overlapping pull-to-refresh and load-more can race. Whichever reply arrives last is applied, even when it belongs to the older request. The list can then show stale or doubled pages and the paging state can drift. Only the reply to the most recent list request should be shown. The same problem exists on the app's other paged list screens.

Right now getFriendMsgList fires a request, and its callback acts unconditionally. onSuccess calls onLoad and then applies the result according to refreshType. onError calls onLoad and removes the footer so paging stops until the next refresh. If a refresh starts while a load-more is still in flight, or the reverse, the older callback can land after the newer one. The list is then overwritten or appended with outdated data, or the footer is removed because of an error nobody cares about anymore. Nothing ties a reply to the request that produced it.

The simplest fix is a per-activity counter that increments on every call. I capture its value as a final local for the callback, and both onSuccess and onError return early unless that value still equals the counter. Ignoring stale errors matters as much as ignoring stale successes, because onError changes the footer. Cancelling the HTTP call would also work, but it depends on the request API, which I'd need to check. A stale reply skips onLoad, but the newest reply still calls it, so the spinners stop. A test should run two overlapping requests, complete them in reverse order, and assert that only the newer result appears. The other list activities get the same guard.